In the change-profile image picker, the fragment leaks work across view recreation. When its view is torn down and rebuilt, for example on returning from the back stack, the LiveData observers for folders and images stay attached to the old view. They then touch stale bindings or fire more than once, so folder loads can repeat and the grid can update twice. The listener that resets the spinner arrow on window focus also keeps pointing at a destroyed view. Each view instance should have exactly one set of active observers, and nothing should outlive the view.

Right now the fragment registers its LiveData observers with `this` as the lifecycle owner. That covers `loadedFolder` twice, once in `init()` and once in `response()`, plus `loadedImage`. The owner is the fragment itself, not its view. When the fragment goes onto the back stack and comes back, the view is destroyed and recreated, but the fragment's own lifecycle never reaches DESTROYED. So each trip through view creation adds another observer while the old ones stay registered. The old observers still capture `binding` and the spinner adapter, and they call `handleFolder(positionFolder)`, so one emission can trigger repeated folder handling and write into views that are no longer on screen. The window-focus listener has a similar problem. It is added as an anonymous lambda on `binding.root.viewTreeObserver` and never removed, so it keeps resetting `ivArrow` on a view that may be gone, and it piles up across recreations.

For the observers, the fix is to pass `viewLifecycleOwner`. LiveData then removes them automatically when the view is destroyed, and each new view starts clean. I could remove observers by hand in `onDestroyView`, but the view lifecycle owner is the standard tool and needs no bookkeeping. I'm leaving the duplicated `loadedFolder` observation in `init()` and `response()` alone for now. Scoping both to the view at least keeps the count fixed per view instance instead of growing. Whether the duplication itself is intended still needs a look.

The focus listener has no lifecycle-aware variant, so it has to be removed explicitly. A lambda passed inline can't be removed later, so I'll build it as a `ViewTreeObserver.OnWindowFocusChangeListener`, keep it in a nullable field, and register that same instance. In `onDestroyView` I'll remove it from `binding.root.viewTreeObserver` before calling `super`. That ordering matters if the base class clears the binding in `onDestroyView`, which probably needs checking in `BaseFragment`. I also clear the field so no reference to the listener survives the view. The view tree observer of the root may differ from the one the listener was added to if the view has been detached. Using the root's observer while the view still exists should match, but it's worth keeping in mind.

A test should navigate away from the fragment and back, say through a FragmentScenario that moves to CREATED and then RESUMED, and then emit one value on `loadedFolder`. It should check that the adapter is cleared and refilled exactly once and that `handleFolder` runs once. A second check should confirm that after the view is destroyed, a window-focus change does not touch the old arrow view.